Accessibility code passes bare integer literals where Android framework constants exist. In the span text view, each decoration's virtual view is invalidated with a literal 0 for the content-change type. Readers cannot tell what these numbers mean. The calls should say their intent by name, with behavior unchanged.

In AccessibleSpanTextView, the loop that runs on every draw calls accessibilityHelper.invalidateVirtualView(index, 0) for each entry in decorations. The virtual view ids are the decoration indices. The second argument is a content-change type, and 0 is the value of AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. So I can use the named constant, which needs an import of android.view.accessibility.AccessibilityEvent, and the runtime behavior stays the same.

I considered passing a narrower type such as subtree or text, or dropping the argument for a one-argument overload. Both could change which events services receive, and that is not the aim here. The same cleanup applies elsewhere: PagerAccessibilityDelegate compares against 32768, which becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED. Other literals probably remain in further files and still need a look. A test should confirm that invalidation still happens for every decoration index with the undefined change type.